Several screens obtain their view models through Koin's `by viewModel()`, but the DI module that KoinStarter loads registers only the view models built by factories 14 to 27. The splash, login, forgot-password, menu, new products, order detail, payment method, person registration, product detail, QR code, token test, token and voucher screens fail when their view model is resolved. Every screen should get its view model from the container.

Today `ViewModelsModule.createModule()` registers only the package's numbered factories, `viewModelFactory14` through `viewModelFactory27`, through `viewModel(definition = ...)`, and the doc comment notes that 17 builds a use case rather than a view model. Any screen that calls `by viewModel()` for a class none of those factories produce has no Koin definition behind it, so resolution probably fails at runtime when the screen opens. The fix is to add a `viewModel { }` definition for each such class in this same module and fill each constructor argument with `get()`. I am not adding a new numbered factory for each one. These classes are plain constructor-injected types, so inline lambdas keep each definition beside the others and need no extra declarations. I also update the doc comment so it no longer says the module holds only factories.

The risk is in the argument count. Each `get()` needs a matching dependency registered somewhere, so I still need to check that every constructor parameter, such as the eight for `NewProductsViewModel` and `ProductDetailViewModel`, resolves from the modules KoinStarter loads. I must also make sure none of these classes is already built by one of factories 14 to 27, or there would be a duplicate definition. `PersonViewModel` takes no arguments. A good test is a Koin `checkModules`-style verification of the full graph, or a test that starts Koin with every module and resolves each of these view models.